When an image download fails, the listener's onError fires twice. It fires once with the real exception and then again with a generic "Bitmap is null" error. Callers show duplicate error handling and lose track of which cause matters. A failure should reach the listener exactly once, carrying the actual exception. The download stream should also be closed after decoding.

Right now the catch block in the background download path calls listener.onError(e) directly and returns null. onPostExecute then sees the null result and calls listener.onError again with a NullPointerException("Bitmap is null"). Any failure is therefore reported twice. The first report also probably runs off the main thread, since it comes from the background work rather than onPostExecute. I'll keep the caught exception in a private nullable field instead. onPostExecute will report `error ?: NullPointerException(...)`, so there is one callback, on the post-execute side, with the real cause when there is one. A null result with no exception still falls back to the generic error. That covers an empty imageUrl.

Separately, the stream from URL(imageUrl).openStream() is never closed. I'll wrap the decode in use so the stream is closed even when decoding throws. Tests should check that a throwing download produces exactly one onError carrying that exception. An empty URL should produce one onError with the null-bitmap fallback.